Before a conversion starts, there is no way to see which scanned files it will take or how much data that amounts to. The planner can work out which images go into a project, but not the conversion of scanned files. I want a planning step that lists each scanned file the conversion would take, with its path and size, in a report file. It should either replace that file or add to it, and it should give a short summary of the file count and total bytes. This lets users check the workload and the space it needs before they commit to a long run.

Today the export planner has two jobs. It resolves which images belong in a project, throwing an IOException that names whatever is missing in the folder, and it writes the description of a tiled export. Nothing in it deals with the scanned files a conversion consumes. The converter window now gathers those files as FileEntry2 items and totals their sizes, and the job runner can take them as its source files. That leaves a natural gap for a dry-run report. I'll add a static plan method taking the entries, a target File, an overwrite flag and a StringBuilder for the summary.

For each entry I'll take sizeOf(ExportVariant.FULL), since the full variant is what a conversion reads. The line is the entry's path, a tab, the size and a newline. I'll build the whole text in memory and write it once with Files.writeString in UTF-8, using CREATE and WRITE plus either TRUNCATE_EXISTING or APPEND depending on overwrite. That way a missing file gets created and a repeated plan can accumulate. A write failure shouldn't abort the plan. I'll log it through Log.describe and still append the localized "plan.report" message with the count and byte total. The method returns entries.size(). The "plan.report" key probably needs adding to the messages.

An empty list should still create or truncate the file and report zero. A test should pin down that appending keeps earlier lines while overwrite replaces them. It should also check the exact tab-separated line format, that the summary carries the summed FULL sizes, and that an unwritable report path still yields the summary and return value.